Focus code across the app still refers to Compose focus types by unclear short names such as `androidx.compose.ui.focus.p` and calls them through static helpers like `p.b(...)`. It should use the public `FocusRequester` (and `FocusManager`) names and methods, so that readers can tell what each call does and maintain it safely.

`FocusClearEffect` takes a `focusRequester` typed as `androidx.compose.ui.focus.p`. When `clearFocus` is true it calls `androidx.compose.ui.focus.p.b(focusRequester)`, waits 100 ms, then hides the keyboard through `(keyboardController as r1?)?.b()`. When `clearFocus` is false it does nothing. The static `p.b` call is probably a wrapper around requesting focus, but nothing at the call site says so. I want to type the parameter as `FocusRequester` and call `requestFocus()` on it directly. Keeping the static helper would leave the same puzzle in place. The order and the delay stay as they are. I'm leaving `p2`/`r1` alone for this pass.

The same rename has to go through every file that touches these types, or callers stop type-checking. That includes `FocusRequestCoroutine`, `DelayedFocusRequestLambda`, `FocusRequestAction`, `DateSelectionHandler` and the casts in the dispatch lambdas. It also covers `androidx.compose.ui.focus.i`, which becomes `FocusManager`. The comment in `FocusClearEffect` says focus is "cleared", but the call requests focus, and that wording still needs a look. A test should pin three things for when `clearFocus` is true. Focus is requested first, the keyboard is hidden only after the 100 ms delay, and a null controller is tolerated. When it is false, neither call happens.